A few key sequences on the basic calculator behave wrongly. A digit typed right after GT or MRC does not start a new operand, so "AC 2 + 3 = 4 + GT 1 =" should give 5 and "AC 5 M+ 2 + MRC 1 =" should give 3. A digit after a root taken mid-chain, or after ± in a markup, should replace that value and keep the calculation open. "100 MU 20 ± 3 =" should no longer end in Error with a cleared tape. Correcting a tape entry must not wipe memory built by other calculations.

In the key handler, the "0", "00"/"000" and "1"–"9" branches reset currentInput to "0" only after an error value (Infinity, -Infinity, NaN) and, for "0" and the nonzero digits, after tax_plus or tax_minus. A value recalled with gt or m_rc is treated like a number still being typed, so the next digit probably appends to it. I extend those conditions to cover previousKey "gt" and "m_rc" for all three digit branches. The other problem is in the '=' / '\0' input states: when typing starts and no correction is running, pushResult is called whenever operators.peekLast() is not null. After "10 − 9 √" the last operator is "−", so the chain gets closed as if it were finished. The same thing breaks "100 MU 20 ± 3 =" and ends in Error. Testing for a last operator equal to "=" closes only calculations that are really done and leaves pending ones waiting for their operand.

Separately, the tape replay sets memoryValue to 0 without condition and then sums memory again only when memoryUsed is not -1. Correcting a calculation that has no memory keys therefore loses memory built elsewhere. I move the reset inside the memoryUsed branch and add a line to the comment.

The tests should pin down each sequence. GT then 1 gives 5, MRC then 1 gives 3, and "10 − 9 √ 4 =" gives 6. In "100 MU 20 ± 3 =" the 3 is shown and tape_id reads "001" instead of an error. "100 MU 20 ± 20 %" gives 125. In a tape test, correcting 2 + 3 to 2 + 4 leaves MRC at 10.